The SDK params builder names almost every setter with a one- or two-letter name such as S, n0, T or U0. The app's ad config calls these setters, and reading that call site tells you nothing about which value goes where. The map of values that nothing reads by name is keyed by the same letters. I want each setter named after what its caller passes, wherever the caller makes that clear. Setters whose value shows no meaning should keep their current name. Builder chains should read as plain configuration, and nothing should change in which values the SDK receives.

Today `AdSdkParams.Builder` exposes setters like `S`, `n0`, `T`, `t`, `g`, `e`, `b0`, `O`, `C0`, `M0` and `Z`. These write real fields: appId, netType, productId, channel, debug, appName, deviceId, userIdSupplier, commonParamsSupplier, thirdPartyStatisticsClass and logConfigs. Many more setters, such as `f1`, `N`, `u0`, `h`, `i`, `R0` and `S0`, only put their value into `values` under the setter's own letter. One reader of those letters I can point to is `getSdkValue`, which pulls `"U0"`. There is also the `"X0"` reader. The field-backed setters already have meaningful targets, so the letter names hide nothing that the class doesn't already know. They only make the caller opaque.

The caller's side is what gives each value its meaning. I can see what it passes: an appId, a product id, a channel, debug, the Kuaishou, Tencent, Baidu, GDT, GM and AdMob ids and keys, android id, unique id, apk and sub and origin channels, and so on. So the rule I want is this. A setter is named after the value its caller gives it. If that value is a hidden string, a bare literal, or something another setter also receives, the setter keeps its letter. That is why `v`, `y`, `E0`, `X0`, `r`, `T0`, `f`, `D0`, `l0`, `J0` and `y0` stay as they are. Inventing names for them would state a meaning I can't support, and that is worse than a neutral letter.

For the map-backed setters, the key should change along with the name. `values` would then be keyed by the setter that set each entry, and the field comment and class doc should say so. Keeping letter keys under named setters would just move the opacity into the map. This means `getSdkValue` has to read `"appMetaValue"` instead of `"U0"`. Its comment should drop the letter too, though the "guess" caveat stays, because the meaning is still inferred. I considered promoting the map values to real fields. But the class contract is that values nobody reads by name live in the map, and adding unread fields would only grow the class. I also ruled out keeping the letters as aliases beside the new names, because that doubles the surface for no caller.

There are edge cases to watch. Every `put` key must match its setter name exactly, or a future getter will read null. The field-backed setters like `appId`, `productId`, `channel` and `deviceId` share their field's name, and that is fine in Java. None of the new names may collide with a kept letter name or with each other. `rooted` takes an int and `adListenerFactory` takes an Object, and both types stay as they were. Only the names move.

Other files have to follow. The app's config that builds these params must switch every renamed call. Anything else that reads `values` by a letter key that is now renamed will probably break quietly, since a missing key gives null rather than a compile error. I still need to search the project for string lookups into `values` and for any reflection over the builder's method names.

A test should build params through the renamed setters and check a few things. The field-backed getters must return what was set. `getSdkValue` must return what `appMetaValue` was given. `values` must contain entries under the new names, such as `"kuaishouAppId"` and `"auxAdLoadDelay"`, and no longer under the old letters. It is also worth one assertion that a kept letter setter, for example `X0`, still round-trips through its existing getter.